The TV guide's channel pane is still a flat list: each row shows only a channel's number and name, with the playing one highlighted, and choosing a row just makes it the selected channel and leaves catch-up replay. Everything else the settings screen passes in is dropped. That includes the EPG, the adult lock and parental PIN, the external-player choice, the "stay on guide" setting and the header. The pane should become a real guide. Each channel should show its card beside its programmes on the guide's time line. Playing, the PIN and focus should behave the way they do elsewhere in the app.

Today the third constructor of ChannelListContent, the one for the TV channel pane, keeps a few values in their own fields: channelList, replayMode, tvSelectedChannel, lockAdultContent, epgProgress and fontScale. Everything else goes into an Object array, paneValues, that nothing ever reads. When invoke sees a non-null channelList, channelRows emits one item per channel, keyed by its id. Each item is a surface holding the number at 40 dp and the name at 13 sp scaled by fontScale, and the selected row uses focusedColor. A click sets the selected channel and turns replay off. The lock and the EPG counter are stored but never consulted, so an adult channel plays without the PIN, the external player is ignored, and no programme is ever drawn.

The real behaviour needs almost all of the 41 values SettingsScreenKt hands over. The row has to handle focus into the header and the pane's slide, the programme cells and their keys, the parental check before playing, the external player and closing the guide unless it is set to stay. That work belongs in one row-content object that is given every value in the order SettingsScreenKt passes them. I don't want to grow this class's private method into a second copy of that logic. So the constructor builds that object, an ItemListContent, and keeps it as its only pane field, channelRows. invoke then hands the whole job to the lazy list: it calls items.items with the row object's item count and null key and content-type arguments, and passes the row object itself as the item content. The old per-channel loop goes away, along with the dead fields and paneValues.

The row object takes typed values, while this constructor receives MutableState and plain Object for some of them. I cast the states to ju1, which the runtime's states also implement, and cast listActions, controller, scrollConfig and headerState to ListActions, Controller, ScrollConfig and HeaderState. If a caller ever passes a different type, these casts fail while the pane is being built rather than later while it is drawing. I still need to check each argument at the SettingsScreenKt call site against this order, because a mix-up between two ju1 states would not fail at all and would simply show the wrong thing. The float after listState is really the now line's offset on the time line, not a spacing, so I rename that parameter to nowOffset so the name says what the row uses it for.

A few details need care. The old code fell back to a scale of 1 when fontScale was zero or less, and itemRow in SettingsScreenKt applies the same fallback, so passing the raw value on is fine. Passing null keys means rows are keyed by position rather than by channel id, which changes how scroll position behaves when the list changes. itemRow skips programmes whose computed length is zero or less, but still counts them in the index it passes to onProgramme. The other two constructors and their paths through invoke, the favourites and locked adult rows, are not touched.

Alongside this, SettingsScreenKt gains the pieces the row calls: checkCategory for adult categories, itemModifier to register a card's focus requester in the grid state by channel id, and itemRow for the programme cells. Two new holders are added, one for playing a channel and one for a card's focus updating the header. The class comment has to describe the new pane too.

A test should check that the pane emits one item per channel. Choosing an adult channel under the lock should ask for the PIN before it plays. With the external player set to "YES", the stream should open there and the selected channel should not change. Without it, the channel should become selected, replay should turn off, and the guide should close unless stay-on-guide is set. Focusing a card should put the programme on now into the header.